The Mode 3 tests cover too little. Today they only check that a rising row sets the right number of cell flags. They do not check that the risen row actually shows blocks in the well, or that blocks already settled move up with their rows. Nothing covers the key paths that are known to have thrown and left the input lock held: pausing and backing out of Mode 3 after a rise has moved a settled row, and then pressing Fire on Help and the right soft key from the menu. The suite setup can also race with a game unit that is still being set up. I want tests that pin all of this down so these regressions cannot come back unnoticed.

The class-level setup starts the midlet, takes the app thread, and calls `Env.playFirstMode(Env.toMenu())`, ignoring what it returns. Every test then calls `play()`, which tears the current unit down in its own run. If the first game unit is still being set up when that teardown happens, it can start its run afterwards and interfere with the next test. So I keep the returned `Unit` and poll until `game.phase` reaches 3, checking up to 3000 times at 10 ms each. That should be long enough to get past setup without hanging the suite forever.

The Mode 3 rise test waits for the trigger to arm with 100 steps. It then waits for `data.paused` and counts the bits in `lines[39].flags & 1023`. That proves only the bookkeeping. A row could carry the right flags while its `cells` array is empty, or its tiles could sit at stale coordinates. To cover that, I send Fire (key -5) before the rise so a piece hard-drops, and I look for a landed tile among the ten cells of row 39. I also require that the data is not yet paused at that point, because otherwise the piece could have landed after the rise and the check would mean nothing.

After the rise I hold on to `lines[39]` and check every column from 0 to 9. A column must have a tile exactly when its flag bit is set. Each tile's button must use `data.tiles[2]` as its image and sit at `k * 13`, `39 * 13`. I treat `tiles[2]` as the well's layer, going by how the test describes it. For the settled piece, I check that the same `Tile` object is now at `lines[38].cells[landed.x]` and that its button's `posY` is `38 * 13`. That catches a row that moves in the model but leaves its drawing behind, and the reverse. The existing hole-count bounds, 6 to 8 set cells, stay as they are.

The second gap is the key handling. The scenario is play Mode 3, wait for the bag to arm, drop, and wait for the rise to pause the data. Then press -7 twice with a pause between, which should bring back the menu. `Env.shown(4)` gives me the menu unit. Moving down three times and pressing Fire should land on Help, with `nextGoal.opcode` equal to 11. On Help no list entry is chosen, so Fire there is exactly the case that used to throw. After that Fire, the right soft key should still get through and lead to opcode 2, the Play screen.

I do not want a thrown exception to hide inside the loop thread, so the test checks outcomes, not the absence of stack traces. If a key leaves the lock held, every later key is swallowed, the opcode never changes, and the polling assert fails. I bound each poll at 200 iterations so that case fails quickly. I name the method with an `e_` prefix so it runs last in name order, after the Mode 3 and freeze tests. It leaves the app on the Play screen, which is the same state `play()` starts from anyway.

The edge cases I keep in mind are these. The dropped piece might not land in row 39 if the well is not empty, so the assert message says why. `landed` is dereferenced only after the non-null assert, and the settled-row check relies on that. Probably the ordering of setup and test runs still needs a look if new tests are added later.